The future wrapper and the code around it are typed against opaque names like K2.c_2, s0.i_2 and y2.i_2, with one-letter methods such as a and b. Nobody can tell what listener registration or completion means without digging. The code should speak the standard listenable-future and callback-to-future vocabulary, so contributors can read it, write tests against it, and use it with ordinary library futures.

ForwardingFuture implements K2.c_2 and forwards every call to a delegate. Its `a(Runnable, Executor)` is clearly listener registration. Its `listener` field is an s0.i_2, which is evidently a completer with `b` (set), `c` (exception) and `d` (cancel). The no-arg constructor builds its delegate through `y2.i_2.a(new FutureResolver(this, 17))`, which works like a callback-to-future adapter. I want the real types instead: ListenableFuture with `addListener`, Completer, and `CallbackToFutureAdapter.getFuture`. The behaviour stays the same and the code becomes readable. I'm renaming rather than adding a shim layer over the odd names, because shims would keep two vocabularies alive.

This change ripples outward. ResultFuture's own `addListener` that called `a` becomes redundant, and it would clash with the final `addListener` in ForwardingFuture, so it goes. ChainingFuture, FutureUtils.propagate, the example and the tests must all switch to `set`, `setException`, `setCancelled` and `addListener`. In propagate, cancellation forwarding should use `addCancellationListener` rather than peeking at a `result` field. FutureResolver probably needs to take a Completer too; that still needs a look. Tests should pin chaining values, failure causes, cancellation passing to the input and chained futures, and timeouts.